When a user has no head image, the default avatar on the Mine tab, in the fans list and in the gold top list fails to show up. It should appear like any other picture, at the same size a real head image gets. The tests should check that the picture really loads.

Where there is no headImageUrl, each of the three screens passes android.R.attr.width as the target size to GlideUtils.LoadCircleImage or LoadCircleImageBlack. That value is an attribute resource id, not a pixel count, so Glide is asked to decode the default_head_img at a large, meaningless size. That is probably why the avatar never lands in the view. The real-URL branch already works out a size with SizeUtils.dp2px: 90 dp in MineFragment and 35 dp in both adapters. I'll reuse those same values in the fallback branch so both cases agree, rather than adding a new constant or letting Glide size to the view.

The tests need to prove a bitmap actually arrives, not just that a load was started. Glide finishes off the main thread, so a helper in MeSteps will poll. It sleeps 10 ms and runs TestSupport.idle, up to 200 times, until the ImageView holds a BitmapDrawable. The MineFragment test checks mine_click_to_edit_imageview. MineFansListTest and PayTopListTest check ivHead in one row. Those tests now declare InterruptedException.